This long-rent reservation screen no longer builds against the reworked base activity and the reorganised helper packages. It still depends on the old toast and screen utilities, on a progress dialog field, and on view, data and listener hooks that it expects the base class to declare and call. The screen should compile again and behave as before: views bound, the car-model pager and date picker set up, listeners attached, the same warning toasts shown, and a loading indicator visible while a reservation is submitted or cancelled. This matters because the screen is part of the normal booking flow.

Right now the activity marks `initViews`, `initData` and `setListeners` with `@Override`, and its `onCreate` only calls `setContentView`. That means it counts on `BaseActivity` to declare those three methods and to call them after the layout is set. It shows messages through `ToastUtil.show` and gets screen metrics from `util.ScreenUtils`. Around its two network calls, `cancelSubscribe` and `submitSubscribe`, it shows and dismisses an inherited `progressDialog`.

The base class and helpers are probably reworked. The sibling activities now run their own setup and use `loadingDialog` and `AppUtils.showToast`. From that I infer that `BaseActivity` no longer declares or drives these hooks, and that the progress dialog field is now `loadingDialog`. With those changes each `@Override` on those three hooks fails to compile, and so do the old imports. One option would be to add the abstract hooks back to the base. But the other screens are already moving away from that, and some use `findViews` rather than `initViews`, so one shared signature would not fit them all. I'll keep the methods as plain public methods and call them myself.

So `onCreate` calls `initViews()`, `initData()` and `setListeners()` in that order, right after `setContentView`. The order matters. `initData` reads `adContainer.getLayoutParams()` and sets `right_title`, and those only exist once `initViews` has run `findViewById`. `setListeners` attaches handlers to `back`, `left_button` and the others, which also need to be bound first. The toasts "取车时间已过" and "该网点暂无车型" keep their exact text and only go through `AppUtils.showToast`. `ScreenUtils` moves to the `tools` package, and I assume it keeps the same method names. That still needs checking against the new class.

The dialog change is mechanical, but I have to keep every path balanced. Each `loadingDialog.show()` needs a matching `dismiss()` in both the success handler and the `ErrorListener`. Otherwise a failed cancel or submit leaves the spinner up for good. On a successful cancel the screen still posts `MainDataChangeEvent(6, null)` and finishes. A successful submit still parses `ResponseLongRentSubscribe` and opens `LongRentOrderPayActivity` with the returned `subscribe_id`. I also want to confirm that the base creates `loadingDialog` in its own `onCreate`, before the subclass uses it. It is only touched from click-driven requests, so it is probably ready by then, but it deserves a look.

There is one edge case. `initRollPager` calls `finish()` when the car list is empty and then returns. Calling `finish()` does not stop the rest of the current callback, so I should check whether the pager is set up during `initData`. If it is, `setListeners` will still run on a finishing activity. That is harmless but worth knowing. The same migration is needed in the other screens that subclass `BaseActivity`: message details, asset details, pile details, pile order detail and the long-rent payment screen. They each need their own setup calls, and some need `handleResult`/`handleCommand` renamed to `handleAction`. Any remaining users of `progressDialog` or `ToastUtil` in the project will break the same way, so I should search for them.

A test should open the screen with a reservation bean and check that the views are bound and the title reads "了解更多", which proves the setup calls run in order. It should cover an empty car list, where the toast appears and the screen closes. For both cancel and submit, on success and on error, it should confirm the loading dialog is shown and then dismissed, and that a successful submit opens the payment screen with the right extras.